The main chat-list screen is written against classes and members with unclear short names (single-letter methods, numbered fields on the dialog builder and loading dialog) instead of the normal AndroidX activity, action bar, dialog and permission APIs. It is hard to read, easy to break and out of step with the result and permission screens, which are being moved to the standard APIs at the same time. The screen should keep behaving exactly as it does now but use the standard, readable APIs and the renamed chat result and statistics fields, so the whole app builds consistently.

Right now the activity extends a base class with an unclear name, b.b.k.e_2. It reaches the action bar through i() and toggles it with d, c, f and e before calling a(v) to install the custom view. The permission check and drawable lookups go through b.i.e.a_2.a and b.i.e.a_2.b. The finish dialog is built by writing o, n and p straight into the builder's AlertController params. The loading dialog is shown with a(f(), "0"), made non-cancelable by setting o0, b0 and the inner dialog e0, and closed with a(false, false). None of this says what it does. The permission and result screens are moving to AppCompatActivity, ContextCompat, ActivityCompat and AlertDialog, so this screen is now the odd one out.

Each call maps onto a named AndroidX equivalent. The class extends AppCompatActivity. The action bar comes from getSupportActionBar(). The four toggles become setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), and a(v) becomes setCustomView(v). The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. That is the same value the permission screen treats as granted. The launcher icons come from ContextCompat.getDrawable. For the finish dialog I use AlertDialog.Builder.setView(view) and create() rather than poking the params. setView sets the custom view, clears the layout resource id and turns off custom spacing, so it covers all three field writes.

For the loading dialog I show it with show(getSupportFragmentManager(), "0") and close it with dismiss(). Making it non-cancelable means setting its cancelable field to false and calling setCancelable(false). The fragment's own setCancelable also reaches the dialog if it already exists, so I don't need to null-check the inner dialog by hand. I still need to confirm that LoadingDialog exposes a cancelable field and that dismiss() closes it the same way a(false, false) did. The ordering stays as it is: the dialog is marked non-cancelable before the worker thread starts writing progress.

The result handoff changes too. The shared result is now reached as ChatResult.ResultHolder.instance and cleared with reset(), which matches the name the result screen now uses. Its fields get new names, and I assign them one-to-one in the same order from the analyzer: title, dateRange, dateEntries, dateStats, dates, userWordMap, wordCountMap, userMessageCountMap, dayOfWeekCountMap, hourCountMap, the path and the file length. Several pairings look semantically odd, for example fileName taking dateRange and timestamp taking the file length. The result screen's check against 3000000 reads timestamp, so that field evidently carries the file size. I should check every reader in the result screen and its fragments against these names before trusting the renames. This file already reads analyzer.title, analyzer.dateRange and the other map names, so ChatStatistics has to expose exactly those fields. That rename happens alongside this one.

Some behaviour does not move. getSupportActionBar() is dereferenced without a null check, exactly as i() was. The placeholder rows for a missing folder, an unreadable folder (listFiles returning null) and an empty folder keep their strings and icons. The ad shown only for large exports is left alone. Any import that no longer has a use, such as Dialog, should be cleaned up if nothing else in the file needs it.

A test should cover several things. The finish dialog should show the inflated layout as its content. The loading dialog should refuse back-press cancellation while analysis runs and close afterward. A successful parse should leave the shared result with every field set from the analyzer, including the file length in timestamp, and a parse that throws should leave it reset. The list should load directly when the permission check returns 0 and go to the permission screen otherwise.